In the album image viewer, a single tap hides the top bar and the bottom bar by sliding them off screen. After they are hidden, touches in the areas where the bars used to be still trigger the bars' buttons instead of reaching the image. Hidden bars should ignore touches entirely, and showing them again should keep working as it does now.

Today onSingleTap flips isHide. When hiding, it starts a TranslateAnimation on rl_topbar (upward by its width) and on ll_bottom (downward by its width), both with setFillAfter(true). The show branch runs the reverse animations from the same offsets. Fill-after only keeps the drawn position. The views stay VISIBLE at their real layout bounds and keep the finished animation, so they still get hit-tested where they were. That is why taps on the empty strip reach the bar's buttons.

I'll drop fill-after on the hide animations and set both views to View.INVISIBLE right after starting them. The animation still plays to its end and the bars no longer take touches afterwards. I prefer INVISIBLE to GONE so the layout does not reflow under the image. In the show branch I set both bars back to View.VISIBLE before starting the reverse animations, so they appear at the offset and slide in. I leave fill-after as it is there, because the bars end at their real positions anyway. Moving the views' layout positions would be the other route, but visibility is simpler. A test should check that after a hide tap both bars are INVISIBLE and taps there reach the image, and that a second tap makes them VISIBLE and clickable again.